When the user picks 夜间模式 under 换肤, the dark skin loads and the status bar takes the dark title colour, but the settings page behind it keeps its light background. The page looks half-skinned. The settings page's background should follow the active skin: dark while night mode is on, and light again after the user switches back with 白天模式. Users expect a skin change to cover the whole page they return to, not just the status bar. Picking the day skin must fully undo the look, leaving no dark background behind.

Today a skin switch reaches the settings screen only through the window's status bar colour. The existing test already checks that the status bar matches the dark skin's qlColorTitle. The root view of the settings layout keeps whatever background the XML gives it, so its qlColorMainBg never follows the skin. The likely fix is to give that root layout the skinnable qlColorMainBg as its background, so the skin engine repaints it along with the rest. Whether the engine actually picks up a background attribute on the root, or whether the settings activity has to apply it itself on resume, still needs a check in the skin-handling code. Hardcoding a dark colour on night mode would duplicate the skin file and drift from it, so reading from the skin is better.

The return trip matters as much as the switch. After 白天模式 the background has to revert to the app's own R.color.qlColorMainBg, not stay on the last dark value. So I want the test to go dark, then light, in the same run. The 主站设置 steps sit between those two, though no check after coming back from them shows the colour holds across navigating to other screens and back.

For the test I read the colour of the first child of android.R.id.content, which is the layout root. I cast its background to ColorDrawable, so the root has to carry a plain colour, not a shape or a selector. After night mode it should equal the dark skin's qlColorMainBg taken from assets/black.skin through the existing dark() helper. After day mode it should equal the resource colour. The closing check reads settings straight after tapping 白天模式 without calling returnTo, so the repaint probably has to land on the settings page while it sits behind ChangeSkinActivity.